The shared-preferences string accessors on SPConfig are being renamed to readString and writeString. The recent-group id list in SelfCodeCustomGroupManager must keep loading and saving under the same file name and per-user key, so it still compiles and recent groups survive restarts.

Right now loadRecentGroups reads the stored id string through SPConfig.getString with the file name "sp_name_self_code_group_recent_use" and the current user's id as the key. The save path joins the ids into a StringBuilder and writes them with SPConfig.putString under that same file and key. The accessors are being renamed across the project to readString and writeString; other callers such as the market page config, risk monitor and dynamic group search move in the same sweep. This class has to follow, or it stops compiling. I only swap the method names and keep every argument. The stored data then stays where it is, and users' recent groups read back unchanged.

The edge case to guard is behaviour. Per the existing comment, the in-memory ids are replaced only when a stored value exists, and an empty stored string is handled as that comment describes. I probably need to confirm that readString returns exactly what getString did for a missing key, whether null or an empty string. If it does not, the branch after the read behaves differently. A test should save a set of recent group ids for one user, reload them, and get back the same ids in the same order. It should also check that a user with nothing stored leaves the in-memory list as it was.